The mission row no longer fits the shared code it depends on. Its base class now gives access to the row's root view in a different way than the row expects, and the flow layout widget used for the rewards strip has moved into the common widgets package. As a result the row will probably no longer build alongside the other mission and sportsbook screens being updated at the same time. The row should work with the reshaped base class and the relocated widget. Its visible behaviour should not change: click handling, loading dimming, state icons and the starting countdown.

Today MissionRowView reads its root view through a `rootView` property inherited from MissionRowBase. Every view lookup goes through it: the eleven cached fields at construction, the progress binder, the click listener set in loadData, the alpha toggle in setLoading, the state icon handling, and the countdown fields in bindStartingCountdown. The rewards container is typed as FlowLayout from the app's own ui.widgets package. This matters because, if that package no longer holds the class, the findViewById type argument will not resolve.

The cause is outside this file. MissionRowBase now probably exposes the root as a function, getRootView(), and not as a Kotlin property. Kotlin's synthetic property syntax only works when the getter comes from Java. If the base declares a Kotlin function, `rootView` stops resolving and every call site has to call getRootView() explicitly. The same reshaping is visible in the fragments. There the local `rootView` fields become `fragmentView`, probably to avoid clashing with or shadowing an inherited member. Component accessors such as getViewFactory() and getSportsBookFlow() also become explicit calls. So I follow that convention rather than re-adding a property on the base or a local alias. An alias such as a private `val rootView get() = getRootView()` would not compile, because its getter has the same JVM signature as the inherited getRootView(), and it would drift from the pattern used elsewhere.

This is a mechanical rewrite. I replace each `rootView` with `getRootView()` and point the FlowLayout import at common.widgets. I keep all the view IDs, visibility values and arithmetic exactly as they are. I should not tidy the repeated findViewById calls for stateIcon2 or the countdown TextViews into cached fields in the same change. That would change when lookups happen and would mix a refactor into a compile fix. I also leave `rowView` alone. It is inflated from row_mission, but the lookups go through the base's root, and whether the two are the same view still needs a look in MissionRowBase.

Edge cases to keep intact: the field initialisers run during construction and call getRootView() then. So the base must have its root ready before subclass initialisers run, just as the property had to. I'll check that the base's accessor doesn't lazily depend on something the subclass sets later. In loadData the click listener is still replaced on every bind, so a reused row reports the model it was last bound to. bindNextStepState still hides the icon when nextStepAwarded is null. The countdown still treats a missing start date as a zero gap and still truncates toward zero for past dates.

Other things need to move with this file. Any other subclass of MissionRowBase, and any other user of the old FlowLayout package, needs the same treatment. The XML layouts that declare FlowLayout by fully qualified name probably need their tag updated too, or inflation will fail at runtime even though the Kotlin compiles. I'll search the layouts for the old package name.

A test should pin down that behaviour is unchanged. Binding a mission shows tv_expirationCountdown2 and hides ll_activeCountdown2. A starting countdown does the reverse and, for a gap of 90,061,000 ms, shows 1 day, 1 hour and 1 minute. setLoading(true) sets alpha to 0.5 and setLoading(false) restores 1. Clicking the root notifies listeners with the last-bound model. The rewards container should also be found as the common FlowLayout type without a cast failure.